The scanned-document screen has two failures. When the PDF is not produced, it still tries to show a null file. When the screen closes, the temporary PDF that should be deleted a few seconds later is never deleted, because its delayed cleanup is cancelled straight away. Leaving the screen must also not crash when no file exists.

Today the AsyncTask's onPostExecute stores the result in outfile and then passes it directly to showPdfFile. If background generation returns null, showPdfFile gets a null File. In onDestroy I create a Timer, schedule a TimerTask for 6000 ms that deletes outfile, and then call timer.cancel() on the next line. That cancel discards the pending task, so the file is never deleted. If the task did run while outfile was null, outfile.exists() would throw.

I'll call showPdfFile only when the file is non-null, but keep the outfile assignment and the dialog dismissal unconditional so the dialog always closes. The cancel moves inside run(), after the delete. That lets the timer's thread end once its single job is done rather than lingering, and it needs the timer to be declared final so the anonymous task can capture it. The deletion also needs a null check on outfile.

A test should check that closing the screen with no generated file does not crash. It should also check that a generated file is gone roughly six seconds after onDestroy.